The music player service's foreground state gets out of step with playback. If I pause an episode and then resume the same one, the service no longer runs in the foreground, so there is no notification and Android may kill the service while audio is playing. When an episode plays to its end, or the stream fails partway through, the service stays in the foreground with a stale notification even though nothing is playing. The service should be in the foreground exactly while audio plays. A stream failure should still show the user the playback-failed message.

Today KdecMusicPlayer calls updateMusicNotification, which is what puts the service into the foreground, only from onPrepared, so only when a new episode is loaded. Pausing goes through pauseNowPlayingEpisode, which drops the foreground notification and the wifi lock. Resuming the same episode in playEpisode only calls resumeNowPlayingEpisode, so the notification is never brought back. On the other side, the completion listener just notifies listeners of KDEC_PLAYBACK_STOPPED and clears mCurrentEpisode. The error listener only works out a message. Neither one leaves the foreground, and probably neither releases the wifi lock.

For resume, the smallest fix is to call updateMusicNotification in the same-episode branch of playEpisode, after resumeNowPlayingEpisode. mCurrentEpisode is non-null at that point because it equals the passed episode, so the method's precondition still holds, and I update its comment to say so. For completion and error, I could copy the stopForeground and lock-release calls into each listener. Calling pauseNowPlayingEpisode instead keeps one path for "stop playing", and it already sends STOPPED to listeners. That is why it can replace the explicit notify in onCompletion, and it still runs before mCurrentEpisode is cleared so listeners get the finished episode. In onError I call it first, then fall through to the existing message handling. Errors with extra of 0 still send no message, and returning true still keeps the completion listener from running.

One small hardening while I'm here: the IOException handler logs e.getMessage() straight to Log.e, which can be null. Wrapping it in String.valueOf avoids passing null.

The test should drive the real button through the service shadow. Play, then pause, and foreground is stopped. Play again, and foreground is back. Idle the main looper past the 3000 ms media length, and foreground is stopped after completion. Then load a 60000 ms media info with an IO error scheduled at 1000 ms, play, and check it is in the foreground. Idle past the error and check foreground is stopped and the latest toast is error_playback_failed. Since completion cleared the episode, that last play counts as a new episode and goes through prepare again.